On the update-profile screen, tapping Edit unlocks all nine profile fields and shows Save, but Save does nothing. Whatever the user types is lost when they leave the screen, and the fields never lock again. Save should keep all nine values, lock the fields and hide itself. When the screen is reopened it should show the saved values, still locked.

Right now, onCreate sets typefaces and gives Edit a listener that calls setEnabled(true) on each field and makes save VISIBLE. Nothing reads stored values into the fields. Save has no listener, so nothing writes, disables or hides anything. I'll keep the data in a private SharedPreferences file named "profile". That is enough for nine strings and needs no server or database. I'll set up two parallel arrays, one of keys (name, dob, blood, contact, address, history, doctor, appointment, civil_id) and one of the matching EditTexts, including appointmntDate and civilId. Loading in onCreate and saving in the new listener can then walk the same pairs instead of repeating nine lines twice. Keys with nothing stored fall back to an empty string, so a first visit shows blank fields.

The Save handler puts every field's text, disables each field, commits and sets save to GONE. The prefs field has to be reachable from the listener. A test should fill all nine fields after Edit and tap Save. It then checks that name is disabled and Save is GONE. Starting a fresh activity should show each value back in its field, with every field disabled.